Opening the main menu from the options menu toggles whether the menu counts as showing, instead of marking it as shown. After a couple of trips to the main menu, the app's state no longer matches the main view on screen. That can make the back key during a new game behave wrongly. The main menu option should always leave the app in the "menu shown" state.

In the options-item handler, the R.id.mainmenu case flips menushown with menushown=!menushown and then calls setContentView(mainView). The view always switches to the main menu, but the flag alternates. If the user picks the main menu option while the flag is already true, it becomes false even though mainView is showing. Code that later reads menushown, probably including the back-key path, then acts on wrong state. The fix is to set menushown=true, because that case only ever shows the main menu. A toggle has no meaning there. Where the flag gets cleared again when a game starts still needs a look.

The test should click the main menu option, start a new game, and press KEYCODE_BACK. It should then assert that onKeyDown returns true, that the saved "Level" is 0, and that the content view is RealThrows.mainView. That first step changes the saved level, so before the later save-and-quit check I restore "Level" to 5.